The spot earn product screen formats its yesterday's profit and total fiat amount through a money formatter call that passes a long row of bare positional values, including two zeros and an unclear trailing number. Nobody can tell what these do, which makes the balance-hiding toggle risky to touch. The screen should keep showing the same text, but these calls should say plainly what they ask for.

Right now both `updateTotalAmount` and the last-day-profit block call `MoneyFormatter.d` with the context, amount, currency, `CurrencyType.FIAT` and a `MoneyFormat`, followed by `true, 0, 0, false, !balanceVisible, 0x4C0`. Only `!balanceVisible` is easy to read, and only because of the eye toggle. The meaning of the two zeros and of `0x4C0` is unclear. I want a named entry point, `MoneyFormatter.format`, that takes `commaGrouping = true`, `absoluteValue = false` and `maskAmount = !balanceVisible` by name. It drops the zeros and the trailing number so the formatter's own defaults apply. I prefer named arguments over adding comments to the positional call, because comments drift while names are checked by the compiler. The new function lives in the formatter's file, so that file changes too. Other callers of `d` probably need the same treatment later.

The main risk is that the defaults don't match what `0, 0` meant before, for example decimal or fraction settings. I still need to check that against the formatter. `absoluteValue = false` has to stay. The profit branch chooses the "+" prefix and the green, red or gray colour from the sign, so a negative amount must keep its minus sign. A test should pin down the profit string for positive, negative and zero amounts, the total with its symbol and with comma grouping, and the masked output when the balance is hidden.